The doc comments on the phone-call and radio-metadata tests in PhoneAndSettingsTest begin with "Job 8:" and "Job 9:". Those numbers tie each test to an external numbered list that readers of the test code may not have. Each comment should describe its behaviour on its own, without the job prefix.

In PhoneAndSettingsTest, phoneCallLowersOrPauses is documented as "Job 8" and radioMetadataOnAndOff as "Job 9". The numbering points to an outside list of jobs. That list has no meaning here, and it goes stale if the jobs are renumbered or regrouped. The rest of each comment already says what the test checks. For the first: a call lowers the speaker to the chosen 56 % and restores it, and chosen pause pauses and resumes. For the second: the full player shows a radio's metadata, and not once it is turned off in the app settings. So I drop only the prefix and leave the wording and the test bodies untouched.

I could rename the methods or add cross-references instead. That adds churn for no gain, because the method names already describe the behaviour. Other test classes, such as PlaybackJobsTest, probably carry similar "Job N" prefixes, and I should check them so the style is consistent. No behaviour changes, so no new test is needed.